When the home screen's "new order" action reloads the store menu in the web view, the access token goes into the query string as raw text. Any character in the token that has meaning in a URL, such as '&', '+', '=' or a space, changes the query the menu page receives, so the page may fail to authenticate. The token should reach the page exactly as issued.

In HomeStateObserver, two branches reload the web view with the store menu URL. Each builds the query by joining storeMenuUrl, access_token, storeOid and brandOid as plain strings. The token is opaque text from the login response, so a '+', '&', '=' or '%' in it is read by the page as a separator or an escape, and the token arrives broken or cut short. The same problem is handled in loadWebPage in HomeFragment, where the token and storeName are wrapped in Uri.encode. I want the menu reload to follow the same rule, so both pages see the same token.

I'm wrapping only the accessToken in Uri.encode in both loadUrl calls. I'm leaving storeOid and brandOid as they are, on the inference that they are numeric ids; I should confirm that before I rely on it. Building with Uri.Builder would be neater, but the base storeMenuUrl is used as is, and matching the string style of loadWebPage keeps the two paths alike. One edge case: if accessToken is null, Uri.encode probably returns null, so the text "null" would still be appended. I should check that before relying on it, but the concatenation already behaves that way today. A test should log in with a token that contains '&' or '+', trigger the new-order reload, and check that the loaded URL decodes access_token back to the exact token.